The home module provides a crash screen that shows an error and lets the user copy it, restart, or leave. Nothing opens it, though. An uncaught error still ends the app with no explanation. Any uncaught exception, on any thread, should open that crash screen with the error's stack trace and then end the process, so that users and testers can see and copy what went wrong.

Today the host application's onCreate sets up the libraries, starts the data status check and registers the page-browse collector. It installs no default uncaught exception handler, so the crash screen exposed through IHomeModuleService.crashActivity() goes unused. The fix belongs in the application, because it owns startup and can resolve the home module service through ARouter once. I'll set Thread.setDefaultUncaughtExceptionHandler there. The handler turns the throwable into text with Log.getStackTraceString, logs it, and starts the crash activity with that text under the key "KEY_CRASH_ERROR". It then kills its own pid. The crash screen's extra key probably needs a look to confirm it matches. The start comes from the application context on a dying thread, so it needs FLAG_ACTIVITY_NEW_TASK, and CLEAR_TASK drops the broken back stack.

The test goes in CrashActivityTest. It throws an IllegalStateException("boom") on a worker thread so that the default handler runs instead of JUnit's. It checks that the next started activity is the CrashActivity, and that after tvError is clicked, tvContent's text starts with "java.lang.IllegalStateException: boom". It also asserts through ShadowProcess that the process was killed.